On devices without native multidex support, the app can crash at startup with missing-class errors. Secondary dex files are loaded too late, after onCreate has already run Crashlytics and other setup. Multidex support must be in place before any application code runs.

Right now MyApplication calls MultiDex.install(this) inside onCreate. It runs only after Fabric.with has set up Crashlytics. Any class that lives in a secondary dex and is touched before that point can't be found. The same goes for anything loaded while the Application is being constructed. The documented hook for this is attachBaseContext, which runs before onCreate. So I'm overriding attachBaseContext(Context base), calling super first, then MultiDex.install(this), and dropping the call from onCreate. That needs the android.content.Context import. Switching the base class to MultiDexApplication would be the other option, but the class already extends Application and implements HasActivityInjector, so a single override is less intrusive.

Nothing else in onCreate changes. The isDebug precondition and the window before injection, where preferenceUtil is still null, stay as they are. A test should run on an older API level without native multidex and confirm the app launches and Crashlytics starts without a class-not-found error. I still need to check the build config to confirm multidex is enabled.